The asset picker's result handler does not line up with the home screen's view model. It targets selection helpers, state fields and a category type the view model does not offer, so the picker cannot feed its result into the home screen. Picking a garment, a portrait, an outfit item or a gallery image should update the home selection the way the screen expects. An OK result should add the picked garment and portrait to the selection, and the combined search key should reflect both. Cancelled results should change nothing.

The callback switches on a kind. Kind 0 reads "asset_id" from an OK result and launches updateGarment in viewModelScope. Kind 1 reads "asset_id" and hands it to an image-selection method. Kind 3 passes a Uri as a string. Any other kind refreshes and then refreshes the selection. Kind 2 casts its argument to OccasionCategory, finds the matching entry in uiState.categories, and picks tab 0 or tab 1 depending on whether the entry is featured, then may select an occasion. All of this uses names such as onImageSelected, occasionFor, featuredOccasion, selectedOccasion, currentOccasion and refreshAssets. HomeViewModel exposes the same ideas under other names, and two of the calls it does not offer at all.

The fix is to keep each branch's behaviour and point it at what HomeViewModel actually has. Images go through selectImageUri. Kind 2 takes an OutfitItem and matches it by clotheId in viewModel.clotheList. It checks the item's selected flag instead of a featured flag and uses applyDefault where keepsFeaturedOccasion was. The occasion fields become ourSelectedOccasion and yourSelectedOccasion, with pickOccasion and getDefaultOccasion as the helpers. The other branch calls reloadPortrait before refreshSelection. I would rather adapt the callback than add a parallel category model to the view model, because the screen's state already speaks in terms of clothes and outfit items. Whether selectImageUri, pickOccasion, reloadPortrait and clotheList exist in the form I expect still needs a look.

HomeViewModel has to gain updateGarment and refreshSelection. updateGarment looks the clothe up by id and, if it is found, applies it as a filter, so an unknown or empty id is a no-op. refreshSelection rebuilds searchKey through filterKeyBuilder from the selected portrait's id, or an empty string, and the ids of the selected clothes. I also want a ViewModelResultCallback alias for the editor screen's naming.

There are edge cases to respect. A missing "asset_id" turns into "" in kinds 0 and 1, so the view model calls have to tolerate an empty id. Both branches gate on RESULT_OK and must stay that way. In kind 2, uiState is the flow itself, so reads after the _uiState update see the new tab and clothe id. The occasion checks compare against the state's fields and, on the unselected path, also against getDefaultOccasion(), so an occasion is only reselected when it actually differs.

A Robolectric test should save a clothe and create a portrait through the repository, then drive the callback with ActivityResult instances carrying "asset_id". A cancelled kind-0 result must leave selectedClothes empty after the main looper idles. OK results for kind 0 with the clothe and kind 1 with the portrait should then yield a selection holding just that clothe, a selectedPortrait with the portrait's id, and a searchKey combining both, "p2_c2" for those ids. Kind 0 runs asynchronously, so the test has to idle the looper repeatedly until the state settles.